The check-in screen tags its four network calls with bare integers: 17 for check-in, 18 for the bonus amount, 19 for progress and 20 for the dividend ranking list. The reply switch matches on the same literals. Other screens do the same with their own numbers, so nothing in one place shows which codes are taken, and a duplicate or mistyped number goes unnoticed until a reply lands in the wrong branch. I want every request code on this screen to come from the project's shared set of named codes, so each call and its reply handler read by meaning rather than by magic number.

Right now BookCheckinActivity sends four requests through HttpHelper. Each one passes a RequestInfo built from a literal: 17 for USER_CHECKIN, 18 for USER_CHECKIN_GOLD, 19 for USER_CHECKIN_SCHEDULE and 20 for USER_CHECKIN_LIST. The success switch then matches entity.getRequestCode() against those same literals. The check-in branch dismisses loadView. The bonus branch fills rolltv_checkin. The progress branch parses SignUser and is the only place CHECK_STATUS changes. The list branch replaces listData and hands it to the adapter. The class javadoc and the comment on CHECK_STATUS also refer to these numbers.

The problem is not a wrong value but that nobody owns the numbers. The sender and the switch agree only because the same literal is typed twice. Other activities pick their own integers in the same way, for example 15, 16, 21, 32 and 36 elsewhere. It is hard to see whether two screens that share a listener or helper could collide.

I'll use the named constants in com.bramerel.api.RequestCode, next to Apis, and this is part of a sweep across several screens. For this screen that means REQUEST_USER_CHECKIN, REQUEST_USER_CHECKIN_GOLD, REQUEST_USER_CHECKIN_SCHEDULE and REQUEST_USER_CHECKIN_LIST. An alternative would be private static finals inside each activity. That removes the duplication within a file but still hides the global picture, so one shared holder is better. An enum would read nicely, but RequestInfo takes an int and the callbacks compare ints. Switching to an enum would ripple into RequestInfo and HttpHelper, which is a larger change than this one needs.

One constraint matters: the constants must be compile-time int constants (static final int with literal initializers), because they appear as switch case labels here. If they are not, this file won't compile, which is a loud failure rather than a silent one. The values should probably stay 17 through 20 so nothing else that might inspect these codes changes behaviour, but I still need to check RequestCode to confirm that and to make sure no two entries share a value. One existing name elsewhere, REQUESE_BOOK_AD, looks like a typo. I'm leaving it alone here since other files already use it.

Besides the calls and cases, I'll reword the javadoc and the CHECK_STATUS comment so they describe the requests by purpose rather than by number. Otherwise the comments would mention numbers the code no longer shows. The import of RequestCode goes in with the other bramerel imports. The other screens, including AmountActivity, RecruitActivity, PrivacyAgreeActivity, BookReadActivity and SourceActivity, get the same treatment as part of the sweep.

For tests, the useful thing to pin down is that each request is sent with the code its reply branch expects. A test should drive each of the four getters and assert the RequestInfo code. It should then feed a response with that code into onSuccess and check the matching effect: the loader dismissed, the bonus text set, the schedule text and status updated, and the adapter items replaced. A small check over RequestCode that all values are distinct would catch collisions across screens, which was the point of the change.